When opening the funding link in the browser fails, the loading dialog from the deposit confirmation stays on screen. The user is left stuck behind a spinner. The dialog should close whether the browser launch succeeds or throws, so the menu stays usable.

In the deposit flow, the code builds an ACTION_VIEW intent from finalUrl and calls startActivity. After that, in the same try block, it dismisses loadingDialog if it is non-null and showing. If startActivity throws (for example when no activity can handle the URI), control jumps to the catch block. That block only sets appInfo.visibleFlag to true and calls applyOrientationLock(Main_Menu.this, 3). Nothing there closes the dialog, so it hangs. The comment even says dismissal happens only on success.

I'll add the same null and isShowing guard followed by dismiss() inside the catch block, and update the comment to cover both paths. A finally block would also work. I'm keeping the existing structure instead, so the order of the catch's visibility and orientation handling stays as it is.

A test should force startActivity to throw and check that the dialog is no longer showing. It should also check that a successful launch still dismisses the dialog.